The recommendation status screen behaves wrongly when loading fails. If the response can't be parsed, it still shows its content, empty or half-filled. If the request itself fails, nothing changes. Either way the user gets no sign of what went wrong. Both cases should show an error state saying the information couldn't be loaded.

Both load paths in RecommendStatusActivity, the first one and the one used when coming from RecommendDetailActivity, work the same way. onSuccess parses the response and calls setView inside a try/catch. The catch only prints the stack trace, so execution falls through to showContent() and the user sees a screen that was never filled in. onFailure only logs through LogUtils.i, so the screen is left in whatever loading state it had. The comment in the first branch even records that a parse error still shows the content.

The fix is to call showError("获取信息失败") inside each catch and return before showContent(), and to call the same showError from each onFailure. I'm putting it in the existing handlers rather than adding a shared callback, because the two branches parse different types and each needs its own setView arguments. The misleading comment also needs updating. Tests should check that malformed JSON and an HTTP failure both end in the error state and never reach showContent, and that a valid response still shows the content.